The diet-adjustment-basis questionnaire screen drives its Composer through short, unclear method names (h, E, T, c, a, o, K, k, C, s, and others) and returns Unit.a. These do not match the public Compose runtime API, which makes the file hard to read and review. It also keeps the file out of step with the other screens and components being moved onto the standard runtime surface. The screen should call the Composer, ScopeUpdateScope and Unit by their public names. Its behaviour must stay exactly as it is: which cards render, which are selected, and when the screen skips or re-runs.

Today DietAdjustmentBasisContent, DietAdjustmentBasisChoiceGroup and DietAdjustmentBasisChoiceItem each open a restart group with composer.h(key). Each builds a $dirty mask from E and T (DietAdjustmentBasisChoiceItem also from c and a), and gates its body on o(...). Each skips with K(), ends with k() and re-registers through scopeUpdateScope.a(...). Remembered values go through C() and s() and are checked against Composer.a.a(). Layout nodes are emitted with q, j, H, e, x, r and v, and the per-enum loop is wrapped in U/O. The lambda helpers return Unit.a. None of these names says what the call does, so checking the skip logic means guessing at every call.

The need is consistency with the public runtime. The other components in this set, such as MorphStateButtonKt, MultipleChoiceItemKt and LnsSliderTabKt, are moving to the same vocabulary and to Unit.INSTANCE. This screen should read the same way.

I map each call by the role it plays in the group structure. The h/k pair that brackets each function becomes startRestartGroup/endRestartGroup, and o becomes shouldExecute. K becomes skipToGroupEnd, and ScopeUpdateScope.a becomes updateScope. C/s become rememberedValue/updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). For nodes, q becomes getCurrentCompositionLocalMap, j becomes getApplier and H becomes startReusableNode. In the same sequence e becomes getInserting, x becomes createNode, r becomes useNode and v becomes endNode. U/O become startReplaceGroup/endReplaceGroup. The static helpers work differently. ComposerKt.j/n/m, Updater.c/i/g, RecomposeScopeImplKt.a and ComposablesKt.b/d keep their call sites and are imported from compat.runtime instead. Renaming every one of those would touch far more lines for no gain in clarity. Redirecting the import keeps the edit narrow.

The change checks come in several overloads, so I have to pick each one exactly. E on selectedBasis, onBasisSelected and onClick is an instance check, so it maps to changedInstance. T on title, modifier and contentPadding maps to changed(Object). c on basis.ordinal() and icon maps to changed(int), and a on selected maps to changed(boolean). The primitive calls must resolve to the primitive overloads rather than boxing into the Object version. The masks and compare values must stay untouched: 1171/1170, 147/146, 3/2, 17/16, and the 7168 == 2048 and 112 == 32 slot tests. The group keys must stay the same too. In ChoiceGroup the non-short-circuit | still has to evaluate all three checks on every pass. The comment in ChoiceItem still mentions Composer.a.a(), so it is worth a look so it does not go stale.

Outside the Composer calls, Intrinsics.h, Modifier.a_6, Dp.h and the layout calls stay as they are in this file. Those are not part of this step. The other files in the set need the matching import swap and renames, including the function types and kotlin.Unit.

A test should show that nothing observable moves. DietAdjustmentBasisChoiceGroup renders one card per DietAdjustmentBasis entry in declaration order, including NoAdjustment. A card shows as selected only when selectedBasis contains it. Tapping a card calls onBasisSelected with the result of toggleBasisSelection. Recomposing with the same list and callback skips the item bodies. Passing a new list rebuilds the click lambda, so a later tap toggles against the current selection and not a stale one.